The tutorial coroutine that restarts playback from the first page declares its base class, function interface, continuation parameter and unit value with short, unclear type names. Nobody reading it can tell it is an ordinary Kotlin two-argument suspend lambda, and IDE navigation and library-aware checks do not help. The other coroutine bodies in onboarding, splash, media and settings have the same problem. They should all name the standard Kotlin coroutine and unit types directly. The restart behaviour must not change: back to page 0, timer and progress reset, and unit returned.

Right now `TutorialPlaybackUpdater` extends `o70.i_2` and implements `v70.e_2`. It takes an `m70.e_2` continuation, and `create` returns that same type. `invoke` casts its arguments to `d0_2` and `m70.e_2`, runs a fresh instance's `invokeSuspend` with `w_2.a`, and returns that value. `invokeSuspend` loops on `stateFlow.k` until the compare-and-set succeeds with `withPage(0)` and the reset fields, then returns `w_2.a`. Taken together, `super(2, continuation)`, `create`, `invoke` and `invokeSuspend` form the exact shape of Kotlin's `SuspendLambda` implementing `Function2`. So the unclear names are the real types wearing aliases: `Continuation` for the continuation and `Unit.INSTANCE` for the unit value. I could add local aliases or thin wrapper types instead, but that would keep a layer of indirection for no benefit. Naming the library types directly is simpler and matches what the runtime expects.

I'll keep every behaviour-bearing line as it is. That means the `d0_2` cast, the `stateFlow.k` retry loop, the `TutorialUiState.copy` arguments, and whatever result-unwrapping call opens `invokeSuspend`. `invoke` still returns the unit value no matter what the body returns. The `create` override has to match the superclass signature exactly, so this file and its siblings must switch together. `TutorialSkipper`, `SplashStartCoroutine`, `PlayerStartEffect` and the settings effects get the same treatment. I still need to search the project for any leftover `w_2`, `m70.e_2`, `o70.i_2` or `v70.e_2` references that would now fail to type-check. I also need to check any other places where a sibling uses a different result-unwrapping call.

A test should build the updater with a view model whose state is on a later page. It should then call `invoke` and assert four things: the page is 0, the timer and progress fields are reset, `enabled` carries the monitor's value, and the return value is `Unit.INSTANCE`. A second check should confirm the instance is a `Function2`, so it can still be passed where a two-argument suspend block is expected.